The data-binding base activity is called BaseActivity2. That name says nothing about what the class does and reads like a leftover copy of BaseActivity. Give it a descriptive name that shows it is the binding-backed base. Every activity built on it, including the test list screen, should keep compiling and behaving exactly as before.

BaseActivity2 is a generic abstract class over a ViewDataBinding type T and extends BaseActivity. It exposes a public binding field and abstract getLayoutId and initViews hooks. TestListActivity extends it with PagerBinding and implements EnrolmentPagerAdapter.OnEnrolmentClickListener. The only problem is the name. A "2" suffix hides what distinguishes the class from BaseActivity, which is that it owns a data binding. I am renaming it to BaseBindingActivity rather than folding it into BaseActivity. Merging would force a binding type parameter onto every activity that does not use one.

This is a pure rename, so the class body, generics and hooks stay as they are. Every subclass has to switch its extends clause, and every subclass outside com.cts.oct.base its import as well. That covers BaseListActivity, the account, personal and web-view activities, and probably more. A clean build is the real check. Afterwards I'll grep for any leftover BaseActivity2 reference, including in reflection strings and manifest entries.